Calling getBaseContext() on ActivityX before its onCreate has captured the super context returns null. Framework code or our own code can call it early, and then it crashes or misbehaves. Before onCreate, getBaseContext() should return the Activity's real base context instead of null.

Right now ActivityX overrides getBaseContext() to return the superContext field. That field is only assigned inside onCreate, after super.onCreate, from super.getBaseContext(). Any call before that point gets null. The comment even says so, as if it were intended. Activity attachment, other lifecycle steps, or helpers that run earlier can ask for the base context, and null there is probably a source of crashes. The fix is a fallback: when superContext is still null, delegate to super.getBaseContext().

I don't want to assign superContext earlier, for example in attachBaseContext. That would change when the capture happens, but not what the printout in onCreate shows. A null check keeps the later behaviour exactly the same, because once the field is set it is still what gets returned. The comment in onCreate needs rewording so it describes the fallback instead of the null.

A test should pin down two things. Before onCreate, getBaseContext() returns non-null and equals the super base context. After onCreate, it returns the captured superContext.